Several parameter and local variable names in the Utils helper class do not say what they hold, and that misleads readers. In getSrc and getBase the parameter called postfix is really the whole file name inside the temp directory, and a comment has to explain this. In checkWriteExternalPermission the parameter p is the suffix of a permission name. In the stream-reading helper, a BufferedReader is named inputStreamReader and the line variable carries an m prefix. Please rename these so each name matches what it holds. Behaviour, signatures seen by callers, and return values must stay exactly the same.

Right now the stream-reading helper declares a BufferedReader but calls it inputStreamReader. It wraps streamReader in it, reads lines into mLine, appends each line plus '\n' to a StringBuilder, and closes the reader in a finally block, logging under "BravoTraUtilsLog" if the close fails. The name makes it look like the InputStreamReader itself, which is a different layer. getSrc and getBase both take a postfix argument and use it as tDir + "/" + postfix. The existing comment already admits that postfix is the whole file name, so equal names overwrite each other. checkWriteExternalPermission takes p and prepends "android.permission.", again with a comment explaining what p means.

My plan is purely local renames: bufferedReader and line in the reader helper, fileName in getSrc and getBase, and permissionSuffix in the permission check. I'll update the comments so they use the new names and stop explaining a misleading one. Java callers pass arguments by position, so renaming parameters does not affect any call site. Nothing else in the project should need to change, though a quick search for any reflection or doc references to these parameter names is worth doing.

I am not fixing the quirks the comments describe. getSrc returns exception text on failure. println adds a line separator while getBase writes the content unchanged. getBase returns the directory URL rather than the file URL. checkWriteExternalPermission accepts any permission, not just write-external. Changing any of these would alter behaviour, and this is meant to be a naming-only cleanup. Renaming the method itself would also break callers, so I leave it.

Tests should pin down that behaviour is unchanged. Reading a stream still yields each line followed by '\n'. getSrc still writes into java.io.tmpdir under the given name and returns "file://" plus that path. getBase still writes the content without a trailing separator. The permission check still builds "android.permission." plus the suffix and compares against PERMISSION_GRANTED.